The category picker bottom sheet is written against short, opaque names whose meaning is unclear: a base class called c_2, lifecycle overrides named U, V, e0 and g0, an arguments field z, and helpers such as p0, s0, G, f and j from an hc.Intrinsics class. Nobody can tell from the code which lifecycle step each method covers. We want the sheet expressed in the standard BottomSheetDialogFragment, Fragment, RecyclerView and Kotlin runtime API, like the other fragments being brought in line, so it builds against those libraries and can be maintained. Behaviour should stay the same.

Today the sheet extends com.google.android.material.bottomsheet.c_2. In U it reads "param1" from this.z into title, and re-binds the static listener to requireActivity() when a saved bundle exists. V inflates the binding from this.G(). g0 builds a CategoryAdapter with the sheet as its click listener and attaches a two-column StaggeredGridLayoutManager. e0 pushes the static categories into the adapter, calls f() on it and sets the title. A click tells the listener and then calls s0(). Null checks go through Intrinsics.f, and missing lateinit-style fields go through Intrinsics.j followed by throw null.

The trouble is naming, not logic. These names hide which lifecycle callback each method is. That makes ordering comments like "g0 must have run before this point" hard to check, and it keeps the class tied to names that the real libraries do not expose. The other fragments in this package are moving to the standard names too: Fragment instead of o_2, onCreate, onCreateView, getArguments, requireContext. The sheet should follow the same mapping so everything reads alike.

So I rename each piece to the API call it stands for. The base class becomes BottomSheetDialogFragment. U becomes onCreate, V becomes onCreateView, e0 becomes onStart, g0 becomes onViewCreated, z becomes getArguments(), G() becomes getLayoutInflater(), p0 becomes setArguments, and s0 becomes dismiss. The adapter's f() becomes notifyDataSetChanged(). The import moves to kotlin.jvm.internal.Intrinsics, where f and j map to checkNotNullParameter and throwUninitializedPropertyAccessException. I could wrap these in a local adapter layer instead, but that keeps the confusion alive, so direct renaming is better. One signature does change: onViewCreated takes a View and a Bundle, where g0 took only the View. The body ignores the bundle. I leave the other odd helpers, such as m_2.J, alone; their meaning is unclear, and they are outside this rename.

I have to keep the ordering intact. With real lifecycle names, onViewCreated runs before onStart, which is the guarantee the adapter check in onStart relies on. onDismiss still clears the static state only when the activity is not changing configuration. The saved-state path still re-binds the listener to requireActivity(), and that cast fails if the host activity does not implement CategoryClickedListener. Some comments still mention U, g0 and s0. I update the s0 one, and the others probably need a look so they name the new callbacks.

Beyond this class, the companion's newInstance keeps the "param1" key that onCreate reads. The host activities and CategoryAdapter probably need a check, to confirm that notifyDataSetChanged exists there and that nothing else still calls the old method names on this sheet. The sibling fragments receive the same treatment separately.

A test should show these points. First, newInstance puts the title under "param1" and onCreate reads it back. Second, after onViewCreated and onStart, the grid holds exactly the static categories and the title text matches. Third, a click calls the listener with the item and position before the sheet dismisses. Fourth, recreation from saved state routes clicks to the activity. Finally, a real dismiss clears the static listener and categories, while a rotation keeps them.